On the war overview screen, tapping the opponent's name always opens their pilot profile. The View button offers that same action only for an opponent with a positive id, so an opponent without a real id, probably the computer or a placeholder, can still be "opened" by tapping the name. Name-tapping should open a profile only when the View button would.

Right now WarOverviewScreen adds a capture ClickListener to opponentLabel without any condition. On a click it transitions to an OtherPilotScreen built from war.getOther().getId(). The View button is only there for an opponent whose id is positive, so the label is a second way in that skips that check. For an id of zero or below, tapping the name still sends an OtherPilotScreen to a pilot id that probably has no profile behind it. That likely means a failed lookup or an empty screen.

The fix is to use the same condition as the button: add the listener only when war.getOther().getId() > 0. I would rather not add the listener and then do nothing inside clicked, because the label would still catch input. Hiding or disabling the label is also wrong, since the name should still show. The label text and wrapping stay as they are. I'll update the comment to say the rule matches the View button. A test should cover both cases. With a positive opponent id, tapping the name opens OtherPilotScreen. With a war against the computer, which I expect has an id of zero or below, the screen stays on WarOverviewScreen.